The task detail screen starts several pickers and permission requests and matches their results by bare integers (1, 4, 5, 6, 7, 222 for activity results; 111 and 222 for permissions). Nothing ties a launch to its handler except the reader remembering the same number, and 222 means both "pick images" and "location permission" in different places, which is confusing. Comments exist only to explain what a number means. Launches and their result branches should refer to the same readable name, so they cannot drift apart and the code explains itself. Behaviour must not change.

Right now each launcher passes a literal to startActivityForResult or requestPermissions: the assignee picker uses 1, the followers chooser 4, the subtask editor 5, the camera intent 6, the file chooser 7 and the multiple-image picker 222. In onActivityResult the switch on requestCode has matching case labels 1, 4, 5, 6, 7 and 222. Separately, the storage permission request uses 111 and the location request uses 222, and onRequestPermissionsResult switches on 111 and 222. The only thing linking a launch to its branch is that someone typed the same number twice, and a few comments ("Request code 4 identifies the followers result", "Request code 1 tags the result...") exist just to decode the numbers.

The real problem is legibility and drift. If someone adds a new picker and reuses 4, or changes the number in one place only, the result silently lands in the wrong branch or in none. The double use of 222 is not a bug, since activity results and permission results arrive through different callbacks, but reading the file you have to notice which callback you are in to know which 222 is meant.

I will replace every one of these literals, at both the launch site and the case label, with a named constant: CHOOSE_ASSIGNEE, CHOOSE_FOLLOWERS, UPDATE_SUB_TASK, TAKE_PICTURE, CHOOSE_FILE and REQUEST_CODE_PICK_PICTURE for activity results, and REQUEST_CODE_ASK_PERMISSIONS_STORAGE and REQUEST_CODE_ASK_PERMISSIONS_LOCATION for permissions. Giving the image picker and the location request different names makes the two 222s clearly separate concepts. The comments that explained numbers get reworded to reference the constant instead. An alternative would be moving to the newer activity-result API with registered contracts, but that is a much larger behavioural change across many flows; here I only want names, with identical runtime behaviour.

That means the constants must carry exactly the old values, and they must be compile-time constants, since Java case labels require constant expressions; a non-final or computed field will not compile. I still need to look at where these names are declared, in this class or something it inherits from or implements, and confirm each value matches the literal it replaces. A helpful side effect: if two constants in the same switch accidentally share a value, the compiler rejects the duplicate case label, so the onActivityResult switch gets some protection for free. The two 222-valued names live in different switches, so they do not clash.

Other things to watch: the comment near the location request still says "222 is the request code the result callback must match", which becomes stale wording once the call uses the constant; I should revisit it. The followers-chooser comment about extras being optional stays meaningful and only its first words change. Any other place in the file that launches these same activities or checks these codes with a literal would need the same treatment, so I should search for remaining bare request codes before finishing.

For testing, the essential property is that each launch and its handling branch use the same value as before. A test could drive each picker through a fake result with the constant and check that the corresponding branch runs, for example that a followers result updates followers and a TAKE_PICTURE result sets isCapture to true while CHOOSE_FILE sets it to false. For permissions, delivering a result with the storage code should reach the isCanWriteStorage path, and the location code should reach the location branch, including the empty grantResults case, which is still ignored by the existing length check.